The helper classes in the app.strings package have unclear short names that make them hard to follow. They are getting descriptive names, and this consent-params processor and every other file that imports them must keep compiling and behaving exactly as before.

VehicleConsentParamsProcessor imports seven app.strings classes by short identifiers such as u1d8u5d7, u41du42a and ue15. Its addDataToIntent logic probably refers to them by those names. Once the package declares them under readable names like HashSeedHolder, ByteCodec, ClassHashMixer, BinaryUtils, SeedMixer, DecodeMode and CharSequenceCursor, these imports stop resolving.

I could rewrite every reference in the class body to the new names. Instead I import each class under its new name with an `as` alias back to the old identifier. That keeps the body intact, keeps the change to the import block, and matches how the other importers are being handled. The risky part is the mapping itself. Near-identical identifiers point at different classes: u43du42a is ArchiveUtils and u43du5d7 is RandomSource. So each alias has to match the mapping used elsewhere, and any remaining importers still need a look. A build over all affected modules should confirm everything resolves. A test on addDataToIntent should pin down that the extras it puts on the Intent for a given params map are unchanged.